On the auth screen, the scroll offset at which the last feature comes into view is computed wrongly. It is read in onPreSetup, before the views have been measured, so it is usually based on zero heights, and it never follows later size changes. The threshold should reflect the real laid-out sizes and stay current when the layout changes.

Right now onPreSetup reads contentLayout.height, scrollView.height and the scroll view's bottom margin once, and sets featuresScrollThreshold from them. The heights are probably still 0 at that point because layout has not run yet. Any later resize, such as content loading or a configuration-driven relayout, also leaves the value stale. The fix is to recompute the threshold whenever layout happens. I am choosing an OnLayoutChangeListener on contentLayout over a one-shot doOnLayout or a post, because the content height can change more than once and the threshold has to follow it. The margin handling stays the same: layout params that are not MarginLayoutParams count as a margin of 0.

The listener can fire after the view binding has been cleared, so inside it I read the nullable binding and return early when it is null, rather than using requireBinding, which would probably throw. Whatever reads featuresScrollThreshold should still be checked to confirm it behaves before the first layout. A test should check that the threshold equals content height minus the scroll view height plus margin after layout, for example 1200, 400 and 20 giving 780, and that it updates after the content resizes.